The measurement result screen no longer builds after shared code elsewhere in the app was renamed: the rating-chance preferences, the status progress bar's color setter, the mood tracker view, the info detail screen's entry point, the record DAO's delete methods, the ad manager's enabled check, the ad loading dialog's factory, and the layout binding for the refreshable native view. The screen still calls the old names. It should compile again and behave exactly as before: the same rating prompt rules, record deletion, ad flow and navigation. Only the calls need to follow the current APIs.

MeasureResultActivity still uses a set of names that the shared classes no longer expose. It checks `AppSettings.ChancePrefs.isChanceA/B/C` when deciding whether to show the rating prompt. It calls `setProgressColors` on the status progress bar, `setMood` on the mood tracker view, and `InfoDetailActivity.start` to open an info item. It deletes through `deleteByRecordTime` and `deleteDetailsByRecordTime` on the record DAO. It gates the entrance ad on `AdManager.isUnifiedAdFlowEnabled()` and opens the loading dialog with `AdLoadingDialogFragment.showDialog`. It also reaches the refreshable native view through `binding.progressView`, both to set its predicate and to refresh it. The other result activities (heart rate, blood pressure, weight/BMI) are moving to the new names together with this one, so this file is one part of a project-wide rename, not a separate behavior change.

The cause is plain API drift: the shared names changed and this caller did not. I want to change only the call sites and keep every condition and call order the same. The first chance flag becomes `isFirstChanceFlagSet`, and the second and third become `isSecondChanceFlagSet` and `isThirdChanceFlagSet`. The color setter becomes `setColors` with the same two color arguments in the same order. The mood call becomes `bindMood`, the detail entry becomes `InfoDetailActivity.launch`, the ad gate becomes `AdManager.isEnabled()`, and the dialog factory becomes `AdLoadingDialogFragment.show`. The view binding field becomes `nativeView` in both `setupListeners` and the refresh path, which probably means the layout id changed. I'll check the layout to confirm the same view type sits behind the new id. I'm deliberately not adding compatibility aliases in the shared classes. Keeping two names for each API would let the drift continue, and the sibling activities are already moving to the new names.

The delete path needs the most care. Today there are two calls, one for the main record and one for its details, both keyed by `record.getRecordTime()`. They become `deleteHrvRecord` and `deleteHrRecord`. The heart rate screen now also uses `deleteHrRecord`, and the BMI screen uses `deleteBmiRecord`. So the DAO seems to have split deletes by measurement type rather than by record versus detail. I still need to read the DAO and confirm that these two calls together remove the same rows the old pair did. Otherwise deleting from this screen could leave orphaned HRV or HR data, or remove rows that belong to a different measurement. Both calls stay inside the existing try/catch, so a failure is still logged the same way.

The rating logic must not change. `casePrimary` stays true when the first flag is unset and `dayCounter >= 2`. It is also true when both the second and third flags are unset and `dayCounter % 10 == 0`. Only the accessor names change. The `isChanceA` local keeps its name, which is a little inconsistent but harmless. Renaming it would add noise to a change that is meant to be mechanical. The entrance-ad branch keeps its prepare-then-show-with-fallback order. The only thing to confirm is that `isEnabled()` means the same thing as the old unified-flow check, not some broader "ads on at all" switch.

Beyond this file, the shared classes must actually declare the new names: `ChancePrefs`, the progress bar view, the mood tracker view, `InfoDetailActivity`, the record DAO, `AdManager` and `AdLoadingDialogFragment`. The layout id must match `nativeView`. Any remaining callers of the old names elsewhere will also need updating, or the build will still fail.

A test should pin the rating rule across the boundary cases. That means the first flag unset with the day counter at 1 and at 2, and the second and third flags unset with counters at 10 and at 11. It should also check that deleting a record from this screen leaves no HRV or HR rows for that record time. Finally it should cover the entrance ad: the ad flow runs only when `AdManager.isEnabled()` is true, and it falls back correctly when no ad is shown.